The generated view-binding classes, including the one for ChooseSchoolActivity, depend on view-lookup and click-listener helpers from a package called `unnamed`. It is unclear what that package is, and it is not part of the binding library the project uses. These classes should rely on ButterKnife's own runtime helpers, the same library their `Unbinder` interface probably comes from. Lookup failures, casting, click dispatch to `onViewClicked` and listener cleanup in `unbind()` should behave as the library defines them, consistently in every module.

Today ChooseSchoolActivity_ViewBinding binds `srOverseasSchool`, `rvChooseOverseasSchool` and `noSearchData` through `ViewFinder.findRequiredViewAsType`, each with a descriptive "field '…'" string. It looks up `layout_top_search` and `tv_search_school_edit` with `ViewFinder.findRequiredView` and keeps both views in fields so `unbind` can clear their listeners. Each gets an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. These calls line up one-to-one with ButterKnife's `Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and with `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. So I can switch to the library by changing the imports and the qualifiers. The arguments, description strings, stored view fields and `doClick` bodies all stay as they are.

I could keep the `unnamed` helpers and maintain them myself, but that duplicates what the runtime already provides next to `Unbinder`. Importing from `butterknife.internal` does tie us to an internal package, so a ButterKnife upgrade needs a check. One behaviour to watch is that `DebouncingOnClickListener` drops rapid repeat clicks across views until the main thread runs again. I still need to check whether `ClickListener` did the same before assuming clicks behave as they did.

The same swap applies to every `_ViewBinding` class. That includes ChoosePatientListActivity_ViewBinding, NewWorkFragment_ViewBinding with its eight click targets, and DrugPlanListActivity_ViewBinding in the drugcyclopedia module. Each module needs the ButterKnife runtime on its classpath, and a search should confirm nothing still imports `unnamed`. A test should check three things. A missing id fails with a message naming the field or method. A click on either search view reaches `onViewClicked` with that view. After `unbind()`, clicking no longer calls the target.